When a talent row lists several applications, tapping one of those applications opens the wrong detail: usually some other candidate from the main list, or nothing at all. Tapping an application should open the detail for that exact application, so recruiters see the record they picked.

In `TalentAdapter`, the nested adapter for `lead.candidateMultiApps` passes its own position straight up through `candidateClick`. `TalentFragment` then treats that number as a top-level row and opens `candidates[index]`. So tapping the second application of any row opens the second candidate in the list. If the number is past the end, `checkPositionInList` blocks the tap entirely. The parent row's position is never sent. I want the listener to report both positions. The nested callback will pass the row's `layoutPosition` as `index` and the nested position as a new `subIndex`, which defaults to -1 for a tap on the row itself.

In the detail branch, the fragment resolves `candidateMultiApps.getOrNull(subIndex)` and falls back to `candidate`. That covers -1 and any out-of-range value without crashing. Both the id and the object passed to `LeadDetailFragment` come from the resolved item. The surrounding list argument is still `candidates`, which probably deserves a look.

Every other `TalentListener` implementation has to take the new parameter in its override. Callers can rely on the default value.

A test should check that tapping application k inside row p opens `candidates[p].candidateMultiApps[k]`, and that tapping a plain row still opens that row's candidate.